Arrows drawn exactly horizontal or vertical never appear. Their heads are also sized wrongly, and the region reported around an arrow can miss it when the arrow points left or up. Every arrow should draw in any direction with a correctly sized head, and its bounding region should cover it fully, so that redraws and hit areas match what is on screen.

In `onDraw`, the early return fires when `ex == mSourcePoint.x || ey == mSourcePoint.y`. Any arrow whose end shares just one coordinate with the source is dropped, which rules out every exactly horizontal or vertical arrow. The guard exists only to avoid a zero-length direction in `rotateVec`, so it should return only when both coordinates match. That keeps the divide-by-zero protection and lets axis-aligned arrows draw. The head length `arrow_len` is computed as `sqrt(w*w + l + strokeWidth*l)`, which is not a distance at all. The head corner sits at offsets `l` and `w`, and `atan(w/l)` already gives its angle, so the length should be the hypotenuse, `sqrt(w*w + l*l)`.

The bounding rect takes `pointX.get(0)` and `pointY.get(0)` as left and top. That is only right if the first stored point is the smallest, which fails for arrows pointing left or up. I'll sort both lists before reading them. I'll confirm that `java.util.Collections` is imported. I also need to check that nothing else depends on the insertion order of `pointX` and `pointY`, since the sort is in place. A copy would avoid that, but it is probably unnecessary. Tests should check three things. Horizontal and vertical arrows now draw. A zero-length arrow is still skipped. The rect encloses all head points for left- and up-pointing arrows.